The order details screen shows the route, the driver and the process nodes, but nothing pins down the order's current state label. For a loaded order it should read "装货完成", so shippers can see at a glance where the order stands.

The order details test opens OrderDetailsActivity on LOADED_ORDER. It already checks the route text "广州市 天河区 → 深圳市 南山区", the driver name "李师傅", two items in rvProcessNode and "非发票" in txt_invoice. It never checks txt_order_state, so a wrong or empty state label would go unnoticed. I want one more assertion in that test: txt_order_state reads "装货完成". That text probably comes from a mapping from the order's numeric state to a label, either in the activity or in a helper. I still need to look at that mapping and at the seeded state of LOADED_ORDER to confirm they agree.

I add the check next to the other header fields instead of writing a separate test, because the screen is already loaded there. That avoids a second setup, and the fixture is the one that gives the "loaded" state. If the label is filled in asynchronously after the other fields, the assertion may need to wait, though the other checks in this test do not. I keep the exact Chinese text so the test catches any change to the wording.